In the presentation editor, the table style gallery command in the action bar should appear only while every selected shape is a table, just as the popup's table items do. It should be hidden when nothing is selected or when the selection includes any non-table shape. This keeps the gallery from being offered where it cannot apply.

The editor activity has no onPrepareOptionsMenu override of its own. So the show_action_table_style_gallery item's visibility is never tied to the current selection. I add an override that takes getDrawingDocument() as the selection container. It starts with tables set to true only if getShapeCount() is above zero, then ANDs in an instanceof ShowTableShape check for each shape. It sets the item's visibility through manager.setItemVisible and then defers to super so the base preparation still runs. A plain "any table" check would be wrong for mixed selections, and the count guard covers the empty case, where a vacuous "all" would otherwise show the item.

The companion test opens a deck whose first slide holds a table in Medium Style 2 - Accent 1 and drives the menu as a user would. It should pin down that the gallery shows with only a table selected, hides otherwise, and that choosing a style changes the table's style. The drag shadow's clip becomes public, presumably so the test can read it.